The LWP client base class has drifted out of line with the interfaces it depends on. It still reads backup attributes from an old keys holder, calls an auth method that the sibling connection managers no longer use, and talks to the connection listener through outdated type and callback names. Its listener setter also takes a different type than the field it assigns. The class should compile against the current backup, auth and listener APIs and behave exactly as before: the same auth triggers, the same backup header-size and channel accounting, and the same listener notification order on connect.

Today the client reaches into `BackupKeys` for two attributes. `fromBackup` decides whether the request's header size comes from `AttributeKeys.headerSize` or `AttributeKeys.backupHeaderSize`. In the response path, it also decides which channel number goes to `backupStore.markResponse`: the message's `BackupKeys.channel` for a backup reply, and 1 otherwise. These keys now live on `BackupCallback`, and the channel key there is named `backupChanType`. So I switch the import and the three references. The reads, and the branches that depend on them, stay exactly as they are.

For auth, every place that needs a token calls `AuthService.requestAuth()`, each just after its trace line. That covers a pendable request timing out while the state is `CONNECTED`, plus `onClosed` and `onConnected`. `MasterConnectionManager` and `ExtendedMasterConnectionManager` are moving to `AuthService.ensureInit()` in the same places, and `ConnectionBuilder` moves there from `relogin()`. Keeping this class on the old name would leave the code base with two auth entry points. So I make the same substitution here and leave the trace tags and messages as they are. I am not touching the control flow around these calls.

The listener side has two problems. On a successful connect, the code checks whether the listener is a `ConnectionListener.TransportAware`. If it is, it calls `onTransportReady()` and then `onChannelConnected()`. Those names no longer match the listener interface. The equivalents are the nested `ConnectionListenerAdapter` type with `onIdle()`, and the general `onAvailable()`. I keep the ordering as it is: the adapter-specific callback first, then the general one. The code around it still resets the failure counter that `handleConnectError` and `handleDisconnect` increment.

The second problem is `setConnListener`. It takes an `LwpClient.StateListener`, but the field is read back as a `ConnectionListener`, as the local in the connect path shows. Unless `StateListener` happens to be a subtype, that assignment is at best confusing and probably does not compile. Typing the parameter as `ConnectionListener` makes the setter match the field. I could cast instead, or keep both types, but a cast would just move the mismatch to run time. Callers that pass a `StateListener` still need a look, to see whether those objects really are `ConnectionListener`s.

Edge cases worth holding onto: when `connListener` is null, no callback fires at all. A plain `ConnectionListener` that is not an adapter gets only `onAvailable()`. A response that lacks the `fromBackup` attribute must still read as not-from-backup, so the normal header size and channel 1 are used. The response-path bookkeeping only runs when the message is visible and `LwpFeatureConfig.isBackupRequestV2Enabled()` is true, and I keep that gate. Nothing else in the file should need to change. The `ConnectionListener` interface gains an `onTraffic` default alongside this work, but a default method doesn't force changes in this class.

Tests should pin the listener order: a recording `ConnectionListenerAdapter` sees `onIdle` before `onAvailable`, and a plain listener sees only `onAvailable`. For a response flagged `fromBackup`, the request-side size uses `backupHeaderSize`. For backup V2 accounting, `markResponse` gets the `backupChanType` value for a backup reply and 1 otherwise. The setter should also accept any `ConnectionListener` and have it notified on the next successful connect.